Posting from the community tab does not work end to end. The post screen drops photos picked from the gallery. After an upload it never sends the post. After the post is created it stays open and says nothing. I want a user to be able to write a post, choose a category, attach gallery media or link a collected lot or product, and tap publish. The post should be created, with uploaded media sent as its photos, and a success message should show before the screen closes. A server error message should be shown if creation fails. The community test base also needs helpers so these flows can be tested without repeating boilerplate.

IssueActivity ignores the result for request 188, which is the gallery picker, so the grid never shows the picked media. When media is present the publish path calls startUpload() and then falls through to presenter.publishIssue() anyway, so the post probably goes out before any upload finishes. onUploadComplete only toasts and closes the progress popup. It is called on the upload thread, and it never hands the uploaded names to the post. showPublishSuccess is empty, so nothing reports the outcome and nothing closes the screen. I plan to fill the adapter from PictureSelector.obtainSelectorList on RESULT_OK with non-null data, and to return right after startUpload(). onUploadComplete will run on the UI thread, parse fileUrl as a JSON list of strings into imageUrls, and only then publish. showPublishSuccess will toast issue_success and finish on status 200, and otherwise toast the server's msg. I am also dropping the stale comment about fileDir in showOssInfo, since that method's handling is changing too.

On the test side, CommunityTestCase.opened already idles the main looper for one second. The same wait is needed after tapping the picker's tab and after opening the gallery popup, so I am pulling it into a settle() helper. pickFromGallery(host, grid, media) taps the last tile, which is the add tile, on R.id.fiv. It then clears the double-tap guard, which needs forgetLastPickerTap in PageTestCase to become protected, settles, and taps R.id.tv_photo_image. It asserts that a for-result start happened and feeds the media back. publish(screen) takes the third child of R.id.title_bar and asserts its text equals issue_publish so a layout change fails clearly. Then it clicks.

The tests should pin down several things. An empty post does not call bbs.create and does not finish. Text with a category and a linked lot creates a post, toasts 发布成功 and finishes. Gallery media is uploaded first and then sent as photosArr.